Plain-text HTTP requests go through several classes: ApiManager (with both request and get) and UpdateService. GovInfoActivity's 政情 column request needs to use the same single requester as the presenters, so every text fetch behaves consistently and there is one place to maintain.

Right now requestGovInfo builds the leader-categories URL from WelcomeApi and hands it to ApiManager.getInstance().request along with a RequestCallback. The presenters use the same pattern. ColumnPresenter calls ApiManager's get and SwitchLocationPresenter calls its request. UpdatePresenter goes through UpdateService instead. With several entry points doing the same job, behaviour can drift between them. The plan is to route all of these through HttpRequester.getInstance().requestText. I'll make the HttpRequester call here in GovInfoActivity and update the import to match.

The callback body stays exactly as it is. That includes onStart and whatever success and failure handling follows, and the URL construction is also untouched. That only holds if requestText passes the response back as a String the same way ApiManager.request did. That still needs a look, especially since this callback is declared raw, without <String>. I also need to check whether anything else still imports ApiManager before that class can go. A test should confirm that the gov-info columns still load and that a failed request still reaches the failure callback.